The advance loading dialog has three problems. It does not really go fullscreen. The comment says back and outside taps cannot close it, but the fragment can still be cancelled that way. And when a progress update arrives after the fragment has detached from its activity, the app crashes with a null pointer. The dialog should stay fullscreen and non-cancellable until it is dismissed on purpose, and late progress callbacks should be ignored without crashing.

In the dialog setup, setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask does not cover the fullscreen bit, the fullscreen flag is never actually applied, so the value and the mask both need to be FLAG_FULLSCREEN. Cancelability is set with f.setCancelable(false) on the Dialog. For a DialogFragment, though, the fragment's own cancelable state is what the framework applies to the dialog it manages, and that can probably override the Dialog-level setting. Calling the fragment's setCancelable(false) keeps the behaviour where the fragment controls it, so back presses and outside taps cannot close the dialog.

responseObject can be called from the database work's thread, and it calls getActivity().runOnUiThread right away. If the fragment has already been dismissed or detached, getActivity() returns null and the call throws. I will read the activity into a local once, return early if it is null, and post to that activity. That way a single reference is both checked and used, with no second getActivity() call that could change in between. updateProgress may still run after a detach that happens between posting and running, so that path probably needs a look too. Tests should cover three things: a progress update after detach does not crash, the window has the fullscreen flag set, and a back press leaves the dialog showing.